When a Member payload has a valid displayBrand but its network field is JSON null, deserialization throws instead of completing. A null network should be handled the same as a missing one, so these payloads parse normally rather than failing on an optional field.

Inside the hasValidDisplayBrand branch, the code reads network through asJsonObject.has(NETWORK) and then calls getAsString on the element. has() returns true for a key whose value is JSON null. The element is then a JsonNull, and getAsString on it throws, as the current comment says. A missing key falls back to the empty string, but an explicit null fails the whole deserialization. Servers often send an explicit null for an absent value, so I want null to fall back to "" as well. The simplest fix is to add an isJsonNull check next to has() and keep the empty-string default. That way enableNetworkLogo(network) gets the same input in both cases.

An object-valued network should still throw, so the comment needs updating to say that. A test should check that a payload with a valid displayBrand and "network": null deserializes and behaves the same as one with no network key. It should also check that a string network still goes through enableNetworkLogo as before.